The bookshelf test only simulates a long press by calling the list's long-click listener directly. That skips the real touch path, so it cannot tell whether a held finger on a shelf row actually brings up the remove-book popup, or whether lifting that finger afterwards also fires a normal click and opens the reader. The test should drive the long press the way a user does, on the laid-out row, and confirm that only the popup appears and no reading activity starts.

Right now the test fetches the list's `OnItemLongClickListener` and invokes `onItemLongClick` by hand with a row view. That proves the listener shows `HistoryBookFragment.popupWindow`. It proves nothing about the list's own touch handling: whether a press held past the long-press timeout triggers that listener, and whether the `ACTION_UP` that follows is swallowed rather than turned into an item click. A real user lifts their finger. If the up event also counted as a tap, `BookRead` would start on top of the popup.

I'll dispatch real `MotionEvent`s to the list. First I take `list.getChildAt(0)`, the row as actually laid out, and compute its centre in list coordinates. Then I send `ACTION_DOWN` and idle the main looper for tap timeout plus long-press timeout plus a margin, so the list's delayed checks for press and long press both run. After that I send `ACTION_UP` with the same down time and idle again so any queued click is processed. Advancing the looper clock keeps this deterministic, unlike sleeping in real time. I could call `performLongClick` on the row, but that would again skip the path I want to cover. `ShelfRefreshUpListView` probably overrides touch handling for its pull-to-refresh, and it needs exercising too.

The test should pin two things. First, `nextStarted()` must be null after the finger lifts, because the earlier plain click already consumed its started intent, so any new one would come from a spurious click. Second, the popup must still exist, and the remove-and-confirm flow must run as before. One edge case is that the child must already be laid out with a nonzero size. Otherwise the coordinates miss the row, and the test would fail on the popup assertion rather than pass silently.